Users of the mobile app can add favourite football teams, but the backend gives them no way to remove one. The backend should accept a request to delete favourite teams by team name. Once a team is removed, it should stop appearing in that user's favourite-teams list.

Right now the test logs in, adds a favourite, and checks that the date-filtered favourite-teams call returns subevent 1001. It also checks that an anonymous call to the favourite-teams endpoint returns nothing. No route removes a favourite, so the backend probably has no handler for DELETE on the favourites/teams path. I'll add one that takes the same JSON array of objects keyed by teamName that the add route uses. That lets clients send back exactly what they stored, without a separate single-id form. The handler should probably drop only the caller's entries for each named team and leave other users' data alone.

The test will call DELETE with Chelsea using the same token. It then asserts that the authenticated favourite-teams list is empty, so the removal has to match by name. Edge cases still need a look: deleting a team that isn't a favourite, and deleting several teams at once.